The permissions presenter provider in the auto session subcomponent reads the session field directly. Every other dependency in that class is reached through a private accessor such as parent() or carContext(). The session should be reached the same way, so the class stays consistent and a later change to how the session is supplied only has to touch one place.

At present `permissionsPresenterProvider` builds a `PermissionsPresenter` from `carContext()` and the raw `session` field. The same class goes through `parent()` for the parent graph and through `carContext()` for the car context. That accessor reads the context lazily, because the Session only has its CarContext once the host has bound it. The direct field read is the one place that breaks this pattern. It works today, but if the session ever needs the same lazy or guarded treatment, this spot is easy to miss.

I am adding a private `session()` accessor next to `parent()` that simply returns the field, and pointing the provider at it. Making the field itself non-private, or inlining more logic at the call site, would not fit how the class is organised. The `DoubleCheck` lambda still captures `this`, so nothing changes about when or how the presenter is created. Other direct uses of `session` in the class still need a look so they can be switched over too. A test should confirm that the presenter still receives the same session instance as before.